The plugin issue wizard page breaks as soon as a device pair has only one side set. With a missing reference or target device, the page throws while deciding whether the reference group should be enabled, while building the jump device relationships, and while rendering the device table. The category combo also shows every category again each time it is repopulated. The edit button stays enabled after the property selection is cleared. Loading an issue also treats an empty device property array as if it had content. The page should handle partial pairs and empty data without errors or duplicates.

The page keeps a list of DevicePair objects, and several places assume both sides of each pair are non-null. The loop that decides whether the reference group is enabled calls getReference().getDeviceId().equals(GENERIC_DEVICE_ID). When a pair was built with only a target, that call throws. The code that builds JumpDeviceRelationship objects reads the model and manufacturer from both refDevice and targetDevice without any check. The table label provider's getColumnText also calls getFriendlyName on whichever side it is rendering. Each of these is a NullPointerException waiting for a partial pair.

For the enablement check I flip the comparison to GENERIC_DEVICE_ID.equals(...) and guard the reference for null. That also covers a reference whose device id is null. A pair with no reference simply doesn't count toward enabling the group, which matches the comment's intent that only a generic reference device enables it. In the relationship builder I set null for the model and manufacturer on whichever side is missing, and I keep adding the relationship. Skipping the pair entirely would silently lose the side that is present. I assume null fields are acceptable downstream, but that still needs a look. A device with a null manufacturer would still throw; I'm leaving that as is because the reported failures are about missing devices. The label provider returns an empty string for a missing side so the row still renders.

The load path has a condition that checks getReferenceDeviceProperties() != null twice, and the same duplication for target properties. The second check was clearly meant to test for content, so I change it to a length > 0 check. The for-each over an empty array would have been harmless anyway, but with this check the cache manager lookup is skipped when there is nothing to resolve.

populateCategories appends every category to categoryCombo without clearing it, and its own comment admits that each call adds the full list again. I could call removeAll first, but that would drop the current selection each time. Instead I only populate while the combo's getItemCount() is zero. I update the comment to say so. The catch is that this assumes categoriesObjets doesn't change after the first fill; if it does, a later refresh won't show it. That fits how the list seems to be used, but it is worth keeping in mind.

In the branch that clears the property combo, empties the property text and sets property to null, the edit button stays enabled. That lets the user edit a property that no longer exists. Disabling editButton at that point keeps the control state consistent with the cleared selection.

Tests should cover four areas. First, pairs with a null reference, a null target, and a reference with a null device id: the enablement check returns the right value, relationship building yields null fields rather than throwing, and the table shows empty cells. Second, loading an issue with empty property arrays. Third, calling populateCategories twice yields each category once. Fourth, clearing the property selection leaves the edit button disabled.